Layout-direction checks and parameters across the compose UI code refer to an unclear type, `u1.m`, with values like `u1.m.Rtl`. This hides what the value means. These spots should use Compose's own layout-direction type, so the intent is readable and the types line up with the framework API.

In `LoginFormLambda`, the swipe-to-dismiss anchor setup reads the current direction with `composer.j(q0_2.n)`. It compares the result to `u1.m.Rtl` to set `rtl`. The nearby comment describes anchors at 0, 1080 and -1080 for Default, DismissedToEnd and DismissedToStart. Which side counts as "end" depends on that flag, so it has to compare against the right type. I want it to compare against `LayoutDirection.Rtl` from `androidx.compose.ui.unit`. That means adding the import and replacing the one comparison. The anchor math stays as it is.

This probably isn't a one-file fix. The same type appears in the `ComposableContentLambda` cast, in the `InsetShape.a` signature, in the `TextLayoutContent` field, in the action lambda's constructor and cast, and in the FAB placement checks in `DailyLogScaffoldLambda`. All of them should move together so no mismatched comparison or cast is left behind. Other uses of `u1.m` may remain elsewhere and still need a search. A test should pin down that under RTL the `rtl` flag is true and the anchors come out mirrored. Under LTR it should stay false.